The label strip adapter, like the editor's other list adapters, extends an opaquely named RecyclerView base class and overrides methods called l, w and y. It calls o() to refresh. Nobody can tell what these do without digging. The adapter should read as a standard RecyclerView adapter, with the usual names, so it can be maintained and reasoned about. Its behaviour should not change.

Today LabelAdapter extends Y_2 and overrides l(), w(y0_2, int) and y(ViewGroup, int), and setSelectedIndex calls o(). The bodies make the roles clear. l() returns items.size(), or 0 for a null list, so it is the item count. w casts the holder to ThumbnailViewHolder2 and sets the label text, so it is the bind step. y inflates editor_thumbnail_item and wraps it in a holder, so it is the create step. o() follows a change of selection, so it is the full data-set refresh. I map each one to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and I replace the two imports with RecyclerView.

I could add a wrapper or typealias layer, but that just hides the cryptic names one level deeper. A straight rename keeps every body the same. The sibling adapters (OptionAdapter, ColorAdapter, PickerAdapter, ThumbnailAdapter2, GalleryAdapter) get the same treatment so nothing still depends on the old base. ThumbnailViewHolder2 probably still extends y0_2. It needs a look, because the cast in onBindViewHolder and the return type of onCreateViewHolder must now match RecyclerView.ViewHolder. Any caller that invokes l(), w(), y() or o() directly also has to move to the new names.

A test should check three things. getItemCount returns 0 for a null list. Index 0 starts out selected. setSelectedIndex sets both selectedIndex and previousSelected and triggers a full refresh.